Parsing of server responses and saved JSON goes through a copied library under the `copy.google.json` package instead of the standard Gson library. This duplicate should go, so that every parser, the floating-ball config loader among them, relies on the standard dependency that is maintained upstream.

The floating config loader builds a JSONObject from the response and returns early unless `code` is 0 and `data` is present. It then deserializes `data` into FloatingBean with `new JSON().fromJson(...)` from the copied `copy.google.json` package. After that it falls back to a fresh LiveConfig when `live` is missing and hands its fields to LiveUtils. The copy exposes the same fromJson/toJson/TypeToken shape as Gson, so the fix is mostly renaming imports and constructors to `com.google.gson.Gson`. I am not wrapping it or adding a shared singleton, because that would widen the change beyond swapping the dependency.

The same swap has to happen in every caller: ForceUpChecker, ThirdPartyConfigModel, ShareCDNConfig, CaptchaActivity, CommonPresenter, GSCPubCommon, ConfigInterface, LogStorage, UploadTask and the ShareDialogActivity test. The build also has to declare Gson, and the copied package can then probably be deleted. Tests should confirm that FloatingBean still parses, that a config without `live` still switches live off, and that generic TypeToken lists still deserialize.